The lot upload state is a bare integer, and the numbers 1 to 5 are scattered through the uploader, both stores, the reader, the lot class and the two icon renderers. Their comments disagree about what the numbers mean: one renderer says 3 is uploaded and 1 is uploading, while the uploader says the reverse. I want each state to have one shared, self-describing name that every place uses, with no change in behaviour, so the meanings cannot drift again.

In this pane item, the icon is chosen by comparing the lot's upload state with literal integers. 3 gives the transmit-go icon and 1 gives the transmit icon. Next comes the completed tick. After that, 2 gives the error icon and 5 gives the transmit-edit icon, and anything else falls back to the table icon. The uploader uses the same numbers: 1 for uploaded, 2 for failed, 3 for uploading and 5 for updating. The SQLite and JDBC stores clear 3 and 2 to null on load and turn 5 into 4, which is probably "update required". The renderer comment in the lot tree contradicts all of this. That is the real hazard: the meanings live only in scattered comments.

I'll put named int constants on the Lot interface, since AbstractLot implements it and every caller already has Lot in hand. I'll replace each literal with the matching constant: uploaded 1, failed 2, in progress 3, update required 4, update in progress 5. I'll drop the misleading comments. An enum would be cleaner, but the stored column and the getter are Integer, so that would change persistence and every signature. Constants keep the values identical. The Integer.equals calls still work because the int constants autobox, and the unboxing comparisons in the stores behave as before. The branch order here must stay the same, because it decides whether the tick beats failed or updating. A test should pin the icon chosen for each state and for null, the store's remapping on load, and isUploaded being true only for state 1.